The speed feature in the video player is out of step with the player APIs it depends on. Its public method `changeSpeed()` sounds like it changes the speed, but it actually opens the speed panel and returns a cold flow of speed-button text. Callers need the name to say that. It also still uses the old speed formatter entry point and the old way of referring to its feature keys and layers. The feature should build against the current player APIs and keep behaving the same: same panel, same tip placement, same button text.

Today `SpeedFeature` implements `ISpeedFeature` through `changeSpeed()`. Calling it does two things. It records a stop on `videoDelegate.statistics` at once, even if nobody collects the flow. It then returns a cold flow that opens the speed panel only when collected, and emits either the localized `double_speed` string or a formatted speed value. In `featureStates` it sets up the delegate and looks up the `PlayerFeature` through `featuresManager.getFeature`. It computes the initial `speedText` and adds the `SpeedSelectView` panel anchored to the end with full height. It also adds a `SpeedTipView` at the bottom-left, starting hidden.

There are two reasons to touch it. The first is naming: "changeSpeed" hides the fact that the method hands back a flow of button text, so I'm renaming it to `getSpeedTextFlow`. The second is that the surrounding player code has moved to new names. Keys and layers are now passed as their `INSTANCE` singletons, and the new skip-question feature elsewhere already passes `DefaultStateHolder.INSTANCE`. The formatter's entry point is now `formatScaleX`. So I'm passing `NoOpGate.INSTANCE`, `SpeedPanelLayer.INSTANCE` and `SingletonProvider.INSTANCE`, and calling `SpeedFormatter.formatScaleX` in both places: the initial text in `featureStates` and the emitted text in the flow. That keeps the initial button label and later labels consistent. I'm aligning with these names rather than adding compatibility shims. Shims would leave two spellings of the same thing alive across the feature set, while the other features are being moved onto one style.

The rename reaches past this file. `ISpeedFeature` has to declare `getSpeedTextFlow`, and every caller of `changeSpeed` needs updating; I still need to search for those callers. The comments that list the entry points that must follow `featureStates`, and the one about the stop being recorded on call, have to use the new name too. Otherwise the lateinit warning about `videoDelegate` becomes misleading.

Behaviour must not drift. `recordStop` still fires on the call itself, not on collection. The flow stays cold, so an uncollected call never opens the panel. `featuresManager` may still be null when no `PlayerFeature` is registered, and the refresh on selection is then skipped. Calling `getSpeedTextFlow`, `resetSpeed` or `refreshSpeedPanel` before `featureStates` still throws on the lateinit. I'm not changing that ordering contract here. I also need to check that `formatScaleX` produces the same text `format` did for the configured speeds, because the button label is user-visible.

A test should pin down four things. Calling `getSpeedTextFlow` without collecting records the stop and adds no visible panel state. Collecting and picking a speed emits the `formatScaleX` text, or the `double_speed` string on that branch, and invokes `speedChangeListener` with the chosen speed. After `featureStates`, `speedText` equals `formatScaleX(currentSpeed)`. And the panel and tip views are registered under the expected layer singletons with the same gravity and sizes as before.